The skip-forward and skip-back buttons (plus or minus 10 seconds) jump the video through a different route than other seeks in the study player. Anything the player does on its own seeks gets skipped for these jumps. They should follow the same seek handling as the rest.

Both click handlers take playerTracker.getCurrentSecond(), add or subtract 10f, and call youTubePlayer.seekTo directly. Then they store the value in lastSeekPosition as the auto-hide mark. Calling the underlying YouTubePlayer bypasses the seekTo that this class itself exposes. Any extra work that method does is probably never done for button skips. I still need to read that method to confirm exactly what it covers.

The smallest fix is to have both handlers call the class's own seekTo with the same computed value. That gives one seek path instead of copying the wrapper's logic into each listener. The arithmetic and the lastSeekPosition update stay as they are. The target is still computed without bounds, so values below zero or past the end can reach seekTo. Whether that method handles them needs checking. A test should check that a tap on either button goes through the class's seekTo with current second plus or minus 10, and that lastSeekPosition matches that value.